The home screen's coordinator factories no longer line up with the coordinators they build. InitializeHomeCoordinator_Factory still declares its view provider as HomeContract.View. The coordinators are moving to the same differently named view type in the presentation package that the other home coordinators use. Until the factory matches the type the coordinator constructor expects, dependency wiring for the home screen does not type-check. The home module needs to build and inject its view again.

Today InitializeHomeCoordinator_Factory imports HomeContract and uses HomeContract.View in three places: the viewProvider field, the constructor and the static create method. Its get() passes schedulerProvider.get(), getCartItemCountProvider.get() and viewProvider.get() straight into the InitializeHomeCoordinator constructor. That constructor's view parameter is becoming HomeContract$View, so the provider's type argument has to change with it, or the call no longer matches. The clean choice is to import that type directly from the presentation package and use it everywhere HomeContract.View appears. I won't keep the nested reference and hope the two resolve to the same type. Why the type carries that name is unclear to me. The other coordinators refer to it the same way, so matching them is the consistent option.

The order of constructor arguments, the create signature's shape and get() otherwise stay as they are. UpdateCartBadgeCoordinator_Factory and InitializeToolbarCoordinator_Factory need the identical change alongside their coordinators. Several repository factories also import Factory and Provider from odd packages such as o and common; those imports move to dagger.internal.Factory and javax.inject.Provider. Any module or component that provides HomeContract.View probably has to be checked so that it supplies the renamed type. A test should check that create with stub providers returns a factory whose get() builds an InitializeHomeCoordinator holding the supplied view.